The store category search screen uses unclear names. The adapter type is imported as an opaque `K_2`, and the goods endpoint is called `getStoreGoods`, which doesn't say what it fetches. The other screens are getting clearer names too. This screen should read the same way, without changing behaviour.

Today `StoreCateSearchActivity` imports `androidx.recyclerview.widget.K_2`. It types the local in `refreshAdapter` as that. It requests goods through `getStoreGoods(map)` on the server created for the example host. The `K_2` name is unclear, and I want the readable form, `RecyclerView.Adapter`. That means importing `RecyclerView` and keeping the null check and the `d()` call as they are. The request stays the same: page values below 1 are still sent as 1, and the page size is still 10. `PageLoadTask` with kind 6 still handles the result. Only the service method name changes, to `fetchGoodsPageFromEs`, which says it returns a page of goods.

The service interface declaration probably needs the same rename. Every caller of `getStoreGoods` has to move with it, or the build breaks, so I still need to search for any that remain. Sibling classes such as `VideoDetailActivity` and `ActionCallback` get the same treatment. A test should confirm that a refresh still sends `pageNumber` 1 when page is 0, with `pageSize` 10.